The core utility that reads and writes an APK's ZIP comment, which holds the channel number, is spelled `CommentHnadler`. Callers across the SDK have to use this misspelled name. Rename it to `CommentHandler` so the API reads correctly and is easier to find. Behavior must not change.

The update dialog copies the channel number across during an update. It reads the ZIP comment from the source APK with `CommentHnadler.readComment` and falls back to an empty array when that returns null. It then writes the comment into the new APK with `CommentHnadler.updateComment`. The smart-update manager calls `getCommentLength` on a `File` to size the patch, and the extra-data tool calls it on a `FileChannel`. The only problem is the transposed letters in the class name. I'm renaming the class itself rather than adding a correctly spelled alias, because a wrapper would leave two names for the same thing.

The class file in the core package has to be renamed. Every import and static call has to move with it, including ones in files I haven't opened yet, so a project-wide search for "Hnadler" still needs doing. Reflection, ProGuard rules or string references to the old name probably need a check too. The comment-handling logic itself stays untouched. A test should confirm the project compiles and that a comment read from one APK and written to another round-trips unchanged.